TicketMessage and other response and model classes mark their JSON keys with an annotation whose name, c_2 from package v8, is unclear. Readers cannot tell what it does. The key mapping should use Gson's standard serialized-name annotation, so the classes are readable and their wire keys stay the same.

Today every field in TicketMessage (answering, answeringStr, memberId, memberName, message, messageId, dataSpeech, ticketId) carries @c_2 with its JSON key. Nothing in the file says what c_2 is. It probably maps JSON keys to fields the way Gson's @SerializedName does, but a maintainer has to go and look to be sure. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as written. That way the serialized form should not change, including keys that differ from their field names in other classes, such as minimumUzunluk. Keeping the v8 import alongside would leave two competing conventions. Equality, hashCode and toString are untouched, and I am leaving the kh.v_2 import alone.

The same swap has to go through every model that uses c_2. That includes OrderSettings, which writes the annotation fully qualified instead of importing it. I still need to confirm that Gson is the parser these classes actually go through. A test should deserialize a JSON ticket message and check that each of the eight keys fills its field, dataSpeech in particular, and that serializing it again produces the same keys.